Across the app's activities, including the refer screen, network requests are built with a bare integer where the HTTP method belongs, so readers must remember what the number means. We want the method stated by name everywhere, with no change in what is sent.

In ReferActivity, when the user submits a refer ID, a ReferRequest is built with the literal 1 as its method argument and queued through Volley. In Volley, 1 is POST, so the code works, but the meaning is hidden. The same pattern appears in the other activities that build StringRequests and custom request classes. HomeActivity also passes a literal 3 to the drawer calls. I want to replace each magic number with its named constant.

Here that means importing com.android.volley.Request and passing Request.Method.POST. The value stays the same, so the endpoint, listeners and queueing keep their current behaviour. I could add a local constant, but the library's own name is clearer and matches the other activities. ReferRequest probably just forwards the method to its Volley superclass, which is worth a quick look. A test should confirm that the submitted request's getMethod() still equals POST.